The add-drug walkthrough (open the add dialog, search a brand, pick the first match, enter dose and duration, confirm) can only be used by the prescriptions test class. New tests in other classes also need to put a drug on a prescription, for example the auth test that checks the logged-in doctor's profile on the prescription screens. The step should be shareable so those tests don't copy it.

Right now PrescriptionsTest has a private helper that clicks btn_add on a PrescriptionActivity and takes the latest dialog from ShadowDialog. It types the key into etBrandSearch, clicks the first row of lvBrands, fills etDose and etDuration, then presses btnAddDrug. Because it is private, AuthTest cannot use it to build a prescription for its issue-18 test, and I don't want a second copy of the dialog steps drifting apart from the first. The shared test helper file already holds top-level functions such as text and sectionText, and other tests import them from the b1 package. So I'll move the body there unchanged as a top-level addDrug. Since that file doesn't import the app's R, I'll use fully qualified com.talrira.pdm.R ids rather than add a new import, and I'll add imports for Button, EditText, ShadowDialog and PrescriptionActivity.

PrescriptionsTest then loses its private copy and the Button import that only the copy used. It probably resolves addDrug from the shared file, though I still need to check how it imports it. The helper still assumes the search returns at least one brand, because it calls getView on row 0 without checking. Moving it should not change behaviour, so the existing prescription tests passing as before is the main check.